The chat screen and its message list take their colours from BelvaTraTheme rather than from the chat's own colour scheme. As a result, the chat surface's background and content colours do not follow the dark/light chat palette. The chat UI should be driven by that chat palette instead.

ChatLazyList holds a BelvaTraTheme in its theme field and takes one in its constructor. ChatScreen passes its own theme through to the list. In the mode-1 wrapper, ChatScreen also reads theme.background and theme.contentColor to build the surface. I want the whole chat tree to use ChatColorScheme instead. ChatColorScheme already has background, but it has no contentColor. So I am adding one, set to primaryVariant, which is near white when dark and ink when light. That lets the surface call keep working unchanged.

A wrapper or converter between the two theme types would also work, but apart from the reads of background and contentColor the field is only passed through, so retyping it is simpler. In ChatLazyList that means the field and the constructor parameter. ChatScreen needs its field, its local variables and both constructors retyped. Anything else that builds ChatScreen or ChatLazyList, or reads fields on the list's theme, still needs a look. A test should check that contentColor equals primaryVariant in both modes.